On the drama detail screen, the daily state is sometimes left uninitialised after the config loads, for example when the config entity is missing or fails to parse. Today's state should be set up on every successful config callback. The episode list should also not break when the drama widget is absent.

In the config success callback, initTodayState() is called only at the end of the try block, after lockSet, firstCircleNum and circleNum are copied from the entity. If anything earlier in that block throws, the empty catch swallows the exception and today's state is never initialised. The same happens when the guarding condition around the try is false. The screen then probably goes on with stale or default state. I'll move the call out of the try/catch so it runs after the block whatever happens inside it. When parsing fails, initTodayState() then works with whatever values the fields held before, which is probably their defaults.

That move means initTodayState() can now run in cases where it didn't before, and it may lead into showSetList(), possibly before dramaWidget exists. That is worth checking in the rest of the file. showSetList() already checks that dpDrama is non-null, so I'll also require dramaWidget to be non-null there. A test should cover a config response with a bad or missing entity and confirm that today's state is still initialised without a crash.